Illumina final reports can only be processed one sample at a time. Users want to call copy number across all samples of a report together with PennCNV. They need that choice offered among the CGH processing types, alongside the existing Illumina option.

CGHProcessingTypes builds its list through repeated addProcType calls. For Illumina data it registers only IlluminaProcessingType, next to the Affy, FE and Nimblegen types. A new processing type called "PennCNV Illumina" exists. It extends AbstractCGHProcessingType and implements MultipleSampleDNAProcessingType, and both getDefinedProcess and getMultiProcess return a PennCNVIlluminaProcess. It still does nothing until something registers it. I only need the import and one addProcType call, placed right after the existing Illumina type so the two Illumina options sit together.

I am not changing IlluminaProcessingType itself. PennCNV runs over a whole report at once, so a separate type that callers can recognise as multi-sample is cleaner than a flag on the per-sample one. The code that chooses getMultiProcess when a type implements MultipleSampleDNAProcessingType probably needs a look to confirm it handles this type. A test should check that CGHProcessingTypes contains a type named "PennCNV Illumina" and that the plain Illumina type is still present.